The helper that the address overlay and other screens rely on does not build against them. The overlay calls phone validation under a name the helper does not offer, callers have no simple way to set an int on a LiveData, and combining three LiveData sources calls a method that Function3 does not have. All three should work without changing validation behaviour.

Today validatePhone takes the input, two MutableLiveData targets, a flag that picks the landline rule set, and an int mask. The address overlay calls phone validation by another name, so I will add a thin static method under that name that forwards every argument unchanged. I prefer this to a second copy of the rules because the two would drift apart. I also need an int setter. It should box the value and go through setIfDifferent, so an unchanged value is skipped the same way as elsewhere. In onSourceReady, the combining step marks array[n] true and posts only once slots 0, 1 and 2 are all set. It then calls transform3.h(...), but kotlin's Function3 exposes invoke, and the meaning of h is unclear. Calling invoke with the same three getValue() results fixes this and keeps the ordering.

The other screens are changing in the same pass. Their view models are gaining fields, so I should check how the overlay passes the flag and mask. Tests should pin three things. First, the forwarding method gives the same result as validatePhone for both flag values. Second, setting the same int twice does not emit twice. Third, onSourceReady posts nothing until all three indices are marked, then posts the transform's result.